When sharing to WeChat Moments, the shared link's title joins the share title and summary. If either one is missing, the word "null" appears in the title users see. The title should show only whichever parts exist, never "null". This applies to both places in the share dialog that build a Moments title.

When the platform is SHARE_MEDIA.WEIXIN_CIRCLE, both share paths in ShareDialogFragment build the UMWeb title by concatenating shareInfo.getTitle(), a space and shareInfo.getSummary(). Java string concatenation turns a null operand into the text "null", so a missing title or summary leaks into what users see. The other branch already guards with TextUtils.isEmpty and falls back to a single space. The Moments branch never got that guard.

I plan to wrap each part separately with TextUtils.isEmpty and substitute an empty string. A single " " fallback for the whole title would drop a summary that exists whenever the title is missing. Keeping the separator space means that when both parts are empty the title is just " ". That still matches the non-empty fallback the other branch uses, which probably matters if the SDK rejects an empty title. A leading or trailing space when one part is missing is acceptable. The same code appears in two methods, so both need the fix. A test should build a ShareInfo with a null title, then a null summary, then both null, and assert that the Moments title never contains "null".